The web dialog's setup code has become noisy and repetitive, which makes it harder to maintain. The constructor wraps two plain field assignments in a try/catch that only prints a stack trace. The SDK version checks spell out the fully qualified build class. The content-building part of the dialog looks up the dialog style a second time under a different name, even though the same style was fetched a few lines earlier. I want this cleaned up so the dialog reads clearly and uses one style object throughout. Behaviour must not change: title fallback, layout choice and bar colours should all stay as they are.

Today the constructor of WebDialog assigns title and url inside a try/catch and calls printStackTrace on failure. Storing two references in fields cannot throw, so the guard adds nothing but noise. Plain assignments through this are equivalent.

In the window setup, style comes from StyleProvider.get(getContext()).getStyle() and drives the status bar colour, the navigation bar colour and the light-status-bar flag. Further down, the content layout fetches the style again as style1. It reads layoutId, defaultTitleIndex and titleViewName from that copy. The double lookup invites the two objects to drift apart and makes a reader wonder whether they differ on purpose. I'll reuse the first style and drop style1. This assumes StyleProvider hands back the same style on repeated calls within one onCreate, which is probably the intent, but it's worth a quick look at the provider. I'm not going to reshape the content block into a helper method. That's a larger change than this cleanup needs.

For the version checks I'll write Build.VERSION.SDK_INT and Build.VERSION_CODES rather than the fully qualified android.os.Build. That needs an import of android.os.Build in this file if it isn't already there. I'll also replace WebDialog.this.title with this.title in the content code. Before doing so I need to confirm that code runs directly in the dialog method and not inside an anonymous class, where this would mean something else. Capturing style from the enclosing scope has the same concern, since it has to be effectively final. The code is deep inside a try block, and its catch leaves an empty layout when defaultTitleIndex is out of range for DialogStrings.titles. I'm keeping that behaviour exactly as it is, and the fallback still only applies when the title is empty.

A test should pin down that the behaviour is unchanged. An empty title should pick DialogStrings.titles at the style's defaultTitleIndex. A non-empty title should be used as given. The layout should be inflated from style.layoutId, and the titleViewName lookup should still happen. On Lollipop and later with a non-zero statusBarColor, both bar colours should be set. With a zero colour they should be left alone.